The scene code loads its shared artwork through several overlapping loaders on GameState. This screen uses both sharedImages and commonImages, and other screens use paymentImages or imageLoader for the same kind of file. The server cards also read from serverList. So which loader a given image comes from depends on which screen you are in, and the same buttons and backgrounds are fetched under different names. I want all of the non-package scene artwork reached through one loader, and the server list reached under its unified name. The screens should then read alike and be maintained in one place.

Today ServerListView pulls images from three places. The per-server artwork, meaning serverframe.png, serverinfo.png and the gNN.png icons, comes from this.server.serverInfo, which loads server.pkg. serverfull.png comes from GameState.sharedImages, and a comment calls this out as the odd one. The background common2.jpg, the infobg.png panel, the menu and back button pairs and the two slidable-view index bitmaps all come from GameState.commonImages. reloadServers walks GameState.serverList. Other views make the same kind of calls with other names: PaymentView uses commonImages plus paymentImages for its purchase buttons, and SubMenuScene uses imageLoader with decodeOptions. So the same menubtn.png is requested through different loader fields depending on the screen.

The fix here is to route every non-package image through GameState.sceneImages. I am making the same rename in SplashView, PaymentView, SubMenuScene and ExchangeScene, so the loader choice stops being screen-specific. I am keeping the server.pkg loads untouched. Those really do come from a different source, and the split between package art and scene art is the one distinction worth preserving. The comment on serverfull.png stays, now naming sceneImages as the source that differs from server.pkg. I also rename serverList to servers in the loop, in the get call and in the doc comment on reloadServers, because that field is being renamed alongside.

One alternative would be to leave each view on its current loader and just alias the fields in GameState. That keeps the inconsistency visible at every call site, and it leaves readers guessing whether commonImages and sharedImages differ. Another would be to pass a loader into each view. That adds plumbing for no gain, since every view already reaches into GameState statically. A straight rename to one field is the least surprising change.

The subtle edge is bitmapOptions. The background scale is computed from GameState.bitmapOptions.outWidth and outHeight right after common2.jpg decodes, so sceneImages has to keep filling that shared options object the way commonImages did. I need to check that it decodes with the passed options rather than a private copy. Otherwise the 1280x720 stretch breaks silently. I also need to confirm that every file this screen asks for is reachable by sceneImages, since a null bitmap would probably turn into an empty sprite rather than a crash. That covers serverfull.png, common2.jpg, infobg.png, menubtn/menubtn2, backbtn/backbtn2 and the slidableviewindex pair. The g44.png fallback for missing icons still goes through server.pkg, so it is unaffected.

Beyond this file, GameState has to expose sceneImages and servers. The old fields (commonImages, sharedImages, paymentImages, imageLoader, serverList, decodeOptions) either go away or need every remaining reference updated. Whatever populates serverList, probably the server-fetch code, must write to servers instead. I still need to search the project for any caller I haven't touched.

A test should pin down a few things. ServerListView should build with a non-null background, info panel, both button pairs and both index bitmaps, all loaded through the single loader. The background scale should come out as 1280 and 720 divided by the decoded size. reloadServers should create one card per entry in GameState.servers, still falling back to g44.png when an icon is missing. A compile-level check that no old loader names remain would catch stragglers.